The totem counter on the HUD resets to zero whenever the player changes dimension, such as entering the Nether, because that is treated as a new world. It should keep counting across dimension changes within one session. It should reset only when the player actually joins a world again.

Today the Gui mixin calls TotemTracker.checkWorld with client.level. checkWorld compares the object it gets by reference against the last one and resets the count when they differ. The client probably builds a new level object on every dimension change, so a trip through a portal looks like a fresh world and clears the count. I want a key that lasts for the whole session but changes when the player reconnects. The client connection fits that, so I'll pass client.getConnection(). The reference comparison stays as it is, because rejoining still yields a new connection object, which is exactly the reset we want. The Javadoc and the comment in checkWorld need to say "connection" rather than "object".

The HUD test should fix both behaviours. Setting minecraft.connection before the first render gives a baseline. After that, replacing minecraft.level alone must leave the displayed count at 2. Then assigning a new minecraft.connection must reset the text to "Totems: 0".